The camera info provider reads poorly. It rethrows checked camera errors, collects the ids already in the surface map, and prunes that map through helper calls whose names say nothing, such as `d.a_2.a` and a chain of bare `a()` calls. The same unclear rethrow appears elsewhere, for example in the renderer. These calls should use clear, named library and project APIs so the code can be read and maintained. Behaviour must stay the same.

`getCameraInfo` catches `CameraAccessException` and throws whatever `d.a_2.a(e)` returns, so the method declares no checked exception. The Javadoc names that same opaque helper. I want Lombok's `sneakyThrow` here: it rethrows the original exception unchanged, and its `RuntimeException` return type keeps the `throw` statement valid. The renderer's `IOException` path gets the same treatment, and the comment should name the new call. The ids of stored surfaces are gathered through `rx.Observable.toSingle(...)` followed by three `a()` calls, which reads as nothing meaningful. I'll write it as `Observable.from(values).map(getId).toList().toSingle().toBlocking().value()`. That is synchronous and gives exactly one list, and for an empty map that list is empty. I prefer this over a plain loop because it keeps the file's Rx style and matches the intent the existing chain seems to have.

The pruning step currently calls `CameraSurfaceSync.sync(sharedRef, cameraIds)`. I'll switch it to `CameraUtils.retainCameraIds`, but I still need to check that this helper exists and has the same meaning: keep only the map entries whose id is among the listed cameras. A test should pin down three things. `getCameraInfo` surfaces the original `CameraAccessException` unwrapped. `observeCameras` builds no new surface for ids already in the map. Entries for cameras that are no longer listed are dropped from the map.